Keyword highlighting in the takeout search results is invoked through a free-standing helper that takes the TextView as its first argument. The helper should instead be called on the TextView itself, so highlight calls read naturally. Behaviour and highlight colours must stay the same.

In MerchantSearchAdapter the goods title is highlighted by calling showHighLightWord(holder.binding.tvTitle, item.foodName, mKeyword, R.color.takeout_color_FF6101). TakeoutSearchGoodsAdapter uses the same helper for tvGoodsName with R.color.takeout_color_DE2C2F. The helper is probably being turned into an extension on TextView elsewhere in this work. That makes the old call shape stop compiling, so each call site has to move the view into receiver position. The other arguments stay the same: the text, the keyword and the colour resource. I'm not redefining the helper inside each adapter, because one shared extension keeps the highlight logic in a single place.

Here item.foodName goes in as is, while the other adapter guards it with let. So I need to check whether the extension accepts a nullable text or keyword, and that null or empty values still end up as plain text. The same work also loosens some nullability in TakeoutApi, but that doesn't touch this line. A test should pin down that the keyword span gets the given colour and that a missing keyword leaves the title unchanged.